In the sync helper, the code that saves the reference setup data, the chapter list and the custom lessons uses casts the type system does not need: a downcast of the callback payload to SetupData and raw List casts when handing lists to the DAOs. These casts cause unchecked warnings and hide type mismatches until runtime, inside a background task. I want these paths to rely on the declared types, so any mismatch fails at compile time, with no change in what gets saved.

Right now the background task parses the JSON into RetrofitResponseTypes.ReferenceCallback. It then calls callback.getData() four times, each with a cast to SetupData, before passing classes, subjects, subject contents and background music to their save methods. The comment above those calls warns that a payload of any other type throws inside the background task and nothing after it is saved. Elsewhere, the chapter save method and saveLessons hand their lists to insertOrReplaceInTx through a raw (List) cast, which turns off generic checking at the call.

My reading is that these casts add nothing. getData() on ReferenceCallback probably already returns SetupData. The chapters list and the List of CustomLesson probably already match the element types their DAOs expect. I still need to check both declarations, because if either is looser, dropping the cast will fail to compile. A compile error is the result I want, though: it shows a real mismatch the raw cast was hiding. I prefer this to keeping the casts and wrapping them in checks, since a cast the types already guarantee just makes a wrong type show up late.

Behaviour should stay the same. The same collections go to the same save and DAO calls, in the same order. The warning comment still applies to the typed read, so I will reword it to say the payload is read as SetupData rather than cast. A useful test feeds a known setup payload through the sync and checks that classes, subjects, subject contents and background music are all saved. Another test should save chapters and lessons and read them back unchanged.